The Robolectric test classes each keep their own private copy of the same two list helpers. One lays a RecyclerView out at phone width and returns the row at a given position. The other reads that row's idName text. MyListsTest and ShowPageTest carry identical versions. This duplication means a fix to the layout width or the lookup has to be made in several places, and the copies can drift apart. I want a single shared version that every test class uses. Test behaviour should stay exactly the same: the same rows found, the same text compared, the same clicks performed.

Today MyListsTest has two static helpers, row and name. row measures the RecyclerView with an exact width of 1080 and an unspecified height, lays it out from 0,0 to 1080 by the measured height, and returns the itemView of the view holder at the adapter position. name calls row, finds R.id.idName, casts it to TextView and returns its text. ShowPageTest defines the same two methods word for word. Every assertion on a row's text in these classes goes through them, as does every click on a RecyclerView row or on a button inside a row, such as btnDelete, textViewOptions and btnDownload.

The problem is plain duplication. Nothing is broken, but the two copies are already identical. That shows they are really one piece of shared test infrastructure that ended up copied. If a third test class needs row lookups, it will probably copy them again. If the layout width ever has to change, every copy has to change with it.

There is already a shared helper class, AppTestSupport, which both tests use for waitFor and waitWithClock. That makes it the natural home for these helpers. I move row and name there as public static methods and keep the bodies unchanged. The width stays 1080, the height spec stays UNSPECIFIED, and name still reads idName. AppTestSupport needs new imports for View, TextView and androidx RecyclerView. R also has to resolve from its package, which probably holds because it already sits beside the tests, but that needs a look. I add a short doc comment on each method.

I considered a shared base class or a separate list-helper class. A base class would tie the test classes into one hierarchy for the sake of two functions. A new class would split helpers that are all small Robolectric utilities. Static methods on AppTestSupport match how waitFor is already called.

In MyListsTest I delete the local row and name and qualify every call as AppTestSupport.row or AppTestSupport.name. That covers the latest-episodes tab, the downloads tab with its play and delete clicks, favourites, and the history set. It also covers the playlist swipe-and-undo test, the owned playlist's options menu, and the new-playlist flow that clicks row 1. ShowPageTest gets the same edit. Its View, TextView and RecyclerView imports may become unused in either file, but I leave them unless the build objects. The playlist test still calls list.findViewHolderForAdapterPosition directly for the swipe. That call does not go through row, so it stays as it is.

Edge cases carry over unchanged. row still throws a NullPointerException when no holder exists at the position, for example when the list is empty or the position is beyond what lays out at 1080 wide with unbounded height. name still assumes idName exists and is a TextView. The tests themselves are the check. MyListsTest and ShowPageTest should pass with the same assertions as before. That confirms the shared helpers find the same rows and read the same text, including the sorted episode order and the locked-row suffix in ShowPageTest.